The notification-posting code in the broadcast receiver is hard to read. It looks up the notification service with a bare string literal instead of the framework constant. Its locals carry names that say nothing about their role: a launch intent called "intent2", a pending intent called "activity", a channel called "mChannel" with a member-field prefix. Anyone maintaining the reminder path has to work out what each one is for. The code should say what each value is, using the platform constant and descriptive names. What the notification does, its channel, and when it is posted must not change.

Right now the receiver fetches the NotificationManager with getSystemService("notification"). It builds the app's launch intent into a local named intent2 and sets the new-task and clear-task flags on it. It wraps that in a PendingIntent named activity, using request code 0 and FLAG_CANCEL_CURRENT. On API 26 and up it creates a NotificationChannel named mChannel. That pending intent is then passed to setContentIntent on the builder. All of it works. The trouble is the names. "activity" reads like an Activity instance rather than the tap action. "intent2" implies an intent1 that doesn't exist. The "m" prefix on a local wrongly suggests a field.

I'm keeping this a pure rename and won't restructure anything. The code also suggests bigger moves: pulling channel creation into a helper, guarding the launch intent against null, or changing the pending-intent flags. Each of those would change behaviour or widen review, and this change should stay mechanical. So I'm going to swap the literal for Context.NOTIFICATION_SERVICE, which has the same value. I'll rename intent2 to launchIntent, activity to contentIntent (matching the builder method it feeds), and mChannel to channel. The existing comments about FLAG_CANCEL_CURRENT and channel re-creation still describe the code correctly, so they stay.

The companion cleanup in ReminderScheduler is the same kind of work. It imports FirebaseRemoteConfig instead of spelling out the fully qualified name. It also renames initialDelay to firstTrigger, because that value is an absolute elapsed-realtime trigger time and not a delay; the comment there already has to explain this. In the receiver, every use of each renamed local sits inside this one method. I only need to catch the setFlags and getActivity calls, the setContentIntent call and the three channel calls. Nothing outside the method can refer to these locals.

Testing is about showing that nothing changed. A test should post a reminder and check three things. The notification goes to CHANNEL_ID with the app label as its channel name. Its content intent launches the package's launch activity. A second post replaces the first rather than stacking. Any existing receiver tests should pass unchanged.